Batch sharing in the common material agent still goes through the old per-type share helpers. These are context extensions such as shareImageList with a trailing lambda, shareMaterialDirectly, shareMaterialPoster, shareMaterial and shareMaterialCard. It also uses the old poster makers. Other callers already use the newer shared share entry points in the share module, so this path behaves and logs differently from the rest of the app. Batch image sharing and single-material sharing for videos, brand mini/H5, item mini/H5 and cards should go through the same share flow used elsewhere. The user-visible behaviour must stay the same.

Today batchShareAction does two things. If there are collected images, it shows a loading state and calls context.shareImageList with a lambda that dismisses the loading. Otherwise it picks the first selected material and dispatches on bean.type. Type 3 goes straight to shareMaterialDirectly. Types 4 and 6 build a poster bitmap with PosterMaker.makeBrandPoster or makeItemPoster, then call shareMaterialPoster. Type 5 calls shareMaterial and type 7 calls shareMaterialCard. Four helpers cover five distinct share kinds, so the type meaning is lost downstream. The image path also uses a lambda rather than the share module's callback type.

I plan to call the share module's functions directly, one per kind: shareVideo, shareBrandMini, shareBrandH5, shareItemMini and shareItemH5. Each takes the context explicitly. The image list uses shareImageList(context, list, ShareCallback), and onShareResult dismisses the loading whatever the success value is. That keeps the loading from sticking on a failure. I also switch to PosterMaker.makeBrandBitmap and makeGoodsBitmap. Those names probably exist, or need to exist, in the posters package alongside the share functions. Their nullable return has to be checked so the existing "生成失败" toast branch still works. I keep subscribeLoading wrapping the same branches as before, so loading behaviour per type stays unchanged.

One edge case remains: the bean is deselected before the bitmap null check, as the existing comment notes. This work does not touch it. Other files may need the new share functions and the ShareCallback import, and I still need to check that the old extensions have no remaining callers before anyone removes them. A test should confirm three things. Each type 3–7 routes to its matching share function. The loading is dismissed on both success and failure of the image-list callback. A null bitmap shows the toast without calling share.